Incoming SMS handling no longer lines up with the current message record or the notification call. It still uses older field names such as sender, trashed and triaged. Incoming messages need to be stored with the right sender, trash and read state. The rule-warning flag and the link-brand warning should still reach the notification.

Right now the processor builds SmsMessageEntity with sender, isTrashed, trashedAt, isTriaged and isAutoTrashed. The entity is now a Room table, and its fields are address, isDeleted, deletedAt, isRead and autoTrashed, so this constructor call no longer fits. The mapping is direct. Sender goes to address, auto-trash sets isDeleted and deletedAt = now (otherwise deletedAt stays null), and the flag goes to autoTrashed. The triaged value, which is autoTrash or an active conversation with that sender, becomes isRead. I could add alias properties on the entity instead, but that would probably put extra columns into the Room table. It would also split the naming away from the history importer, which already writes address. So the processor adopts the entity's names.

The notification call has the same problem. Its argument named trusted is fed from TrustedSenderPolicy.hasWarning, which reads the wrong way round. I'll pass it as suspiciousContent and rename linkBrandWarning to brandWarning. The notifier's signature still needs a check to confirm those parameter names. A test should pin down three cases. An auto-trashed message must be stored deleted, with deletedAt set, autoTrashed true and read. A message from an active conversation must be read. Any other message must be unread. The test should also confirm that the warning flag and the brand warning reach the notification.